The hand-written data binding implementation classes call `ViewDataBinding.g0` and override `h0`. These names are unclear and do not match the standard data binding base class API. The bindings should build and behave the same while using the library's documented entry points, so they stay compatible and readable.

Right now the constructor of `ItemAddProductItemGroupBindingImpl` passes `ViewDataBinding.g0(root, 2, null, null)` to the private constructor. That private constructor then casts `bindings[1]` to `ListOneLineContentArrow`. The class also overrides `h0(localFieldId, fieldId, object)` to return false. I can't tell what `g0` and `h0` are meant to be, and against the regular library surface these probably don't resolve. The intent looks clear, though. `g0` is the view-mapping call with the binding count and includes/ids, and `h0` is the field-change hook. So I'll switch to `mapBindings(null, root, 2, null, null)` and `onFieldChange(localFieldId, object, fieldId)`.

Two details need care. `mapBindings` takes the `DataBindingComponent` first, so I pass null there. `onFieldChange` puts `object` before `fieldId`, so the parameter order has to change, not just the name. The count of 2 and the always-false return stay as they are. The same rename has to go through every sibling `*BindingImpl`, in both Kotlin and Java, including the ones that pass `sViewsWithIds`. A test should inflate the item layout and check that `bindings[1]` is still the arrow view and that the class compiles against the base class.